The task-delete list adapter calls its libraries through names that say nothing and don't look like their public APIs. The Gson instance, the dp-to-px conversion, the skin-aware colour and colour-state-list lookups, and the helper that opens a task or habit detail screen all go through short opaque identifiers. Readers can't tell what any row-binding call does, and these references probably don't resolve against the real libraries. The sibling task adapters are being brought onto the libraries' proper names at the same time. This adapter should follow, with its behaviour unchanged.

Right now this adapter builds its `gson` field with `new f_2()`. It sizes a hidden row with `s_2.w(0)`. Every text colour, checkbox tint and icon tint goes through `d_2.c(...)` or `d_2.e(...)` from `skin.support.content.res`. Tapping a row opens `HabitExpandActivity` for task type 2 and `TaskExpandActivity` otherwise, both via `JumpUtils.startActivity`. The logic around these calls is fine. The level switch sets the checkbox tint for levels 0 to 3. The completed-or-parent-completed branch greys out the title, content, time, delay and address text plus the icons. The else branch restores black and darkGrey. The problem is only that the callee names are unclear and don't match the public API of Gson, the blankj utilcode library, or the skin-support library.

From how each call is used, I can map them with some confidence. `f_2` is constructed and stored as the Gson instance, so it is `Gson`. `s_2.w(0)` feeds a pixel height, which makes it `ConvertUtils.dp2px`. `d_2.c` returns an int passed to `setTextColor` and `ColorStateList.valueOf`, so it is `SkinCompatResources.getColor`. `d_2.e` is handed straight to `setImageTintList`, so it must return a ColorStateList; that is `SkinCompatResources.getColorStateList`.

The sibling files point the same way. `TaskDetailAdapter` and `TaskTimeDetailAdapter` use the same substitutions. `TaskProvider` moves to `BaseItemProvider` with `getItemViewType`, `getLayoutId`, `convert` and `getAdapter().getData()`. I'll match them exactly so the adapter family reads uniformly.

The navigation helper is the one spot where I'm not just renaming a library symbol. The project's helper is probably meant to be `IntentUtils.startActivityWithBundle(context, class, bundle)`. I still need to confirm that class exists with that signature, and that it starts the activity with the bundle as extras the way `JumpUtils.startActivity` did. The expand activities read the serialized task from that bundle, so a mismatch would break opening a row. I'm choosing this over keeping `JumpUtils` because the other call sites are probably moving to the same helper. I'll search for remaining `JumpUtils` users before deciding whether it can go.

Edge cases are about keeping semantics, not adding any. `dp2px(0)` is 0, so the collapsed row still gets zero height, and the shown case stays WRAP_CONTENT. I must use `getColor` for the int call sites and `getColorStateList` only for the two note and give-up `task_type` tints, or the types won't line up. All these lookups go through the skin-aware resources, so theme switching still works. The habit/normal branch on `getTaskType() == 2` stays as it is. I'll also grep the rest of the file for any other leftover short names in the unshown portions, such as `RecyclerIndent` usage or `TaskListAdapter2` overrides.

For testing, the file compiling against the real libraries is the first check. Beyond that, a UI or Robolectric test should bind a completed task and check that the title colour equals `completeGrey`. It should bind an incomplete one and check for black. It should set each level 0 to 3 and check the checkbox tint matches levelNo, levelLow, levelMiddle and levelHigh. It should bind a note-type task and check that the `task_type` tint is black. Clicking a habit row should start `HabitExpandActivity` and clicking a normal row `TaskExpandActivity`, each with the bundle intact. Hiding a row should give it a height of 0.